Event-firing calls across the server pass severity to EventHelper.fireInfoEvent as bare integers such as 1, 2, 3 and 4. A reader cannot tell what a given number means, and a typo in one is easy to miss. Every call site, including the SNMP service's walk-started and walk-finished events, should name its severity level instead of using a magic number.

In SnmpService, the walk-started and walk-finished info events both go through EventHelper.fireInfoEvent with a literal 1 as the level. The same convention runs through the codebase: job runs, group replication, device online and offline events, cluster warnings and the administration startup message all pass raw integers. From how the other call sites map, 1 is NOTICE, 2 is INFO, 3 is WARNING and 4 is ERROR. The aggregate common event package provides an EventLevel type with those named levels, so I am replacing the literals with EventLevel.NOTICE here. I am not adding a local constant in this class, because a shared named level keeps every call site consistent.

The semantics must not change. NOTICE has to resolve to the same value that 1 did, so the events keep their current severity. This works only if fireInfoEvent, and helpers such as logConnectionError elsewhere, accept EventLevel constants directly. Their signatures still need a check. SnmpService needs the EventLevel import. A useful test fires a walk and asserts that both events are recorded with the same level as before.